Several classes the board panel depends on have had their members renamed for consistency: the board model, the move handler, the board controller, the tile image and the digit font. The board panel still calls them by their old names, so it no longer matches them and the project cannot build. The panel needs to use the current names and behave exactly as before. Cells must still show each point's colour, star points must still be marked, the pass button must still enable correctly and passes must still go through, and the layout must keep its sizes.

The panel builds a square grid of ToolbarButton cells from the board it is given. It walks every point, gives each cell a code from its position relative to the board edges, and then overrides the star points with code 17. A board listener refreshes a single cell when an event with index 0 arrives. The pass button is enabled through the handler's check on BoardPoint.INVALID, and pressing it sends a move at INVALID to the handler. The layout places each cell using the tile image's spacing and offset, scaled by a factor taken from DigitFont. Every one of these steps reaches into another class by a name that class no longer has.

The cause is the renaming in the other classes. The board now offers pointIterator and getColor in place of points and labelAt, and the cells take setStyle in place of setLabel. The handler side now uses hoverState and play, matching ToolModeHandler, and receives the board through setController in place of setBoard. The star indices come from BoardController.distribute. TileImage exposes cellSize, margin, labelSize and getInstance in place of spacing, offset, padding and create. DigitFont's factor is now called margin.

I could add thin aliases with the old names to those classes and leave the panel alone. That would keep two vocabularies alive, and ToolPanel and ToolModeHandler are already moving to the new names. So I follow the rename here too, and I leave the logic as it is. The edge-code arithmetic, the insert-at-position-0 order, the star loop and the `!= 2` check on the pass button all stay the same.

One point needs care. The cell width is the spacing times one plus the DigitFont factor, rounded up, and the comment beside it gives a worked example. The example values differ between the old and new wording: a scale of 0.25 turning 20 into 25, against a margin of 0.1 turning 20 into 22. I should confirm what value DigitFont.margin actually holds before I write an example. Otherwise the comment could state the wrong cell width, or I could miss a real change in the size of the cells. The preferred and minimum layout sizes add twice the TileImage padding to each dimension. labelSize has to mean the same amount for those sizes to stay unchanged, and that still needs a look.

The same renames hit more than one place, and I need to catch each of them. The board listener and updateCells both set the cell style. The constructor and updateCells both iterate the points. The minimum and preferred layout sizes both call the padding helper. If I rename only some of these, the build will still fail. Other handlers besides ToolModeHandler probably implement the handler's check, pass and board methods as well. I should check that they all use the new names so that the calls from this panel resolve.

A test should pin down four things. The cells should show the board's colour after construction and after a point-change event with index 0. Every pairing of star indices should get code 17. The pass button should be enabled only when a handler is set, the panel is enabled and the check on INVALID does not return 2. Pressing it should send a pass to the handler. Finally, the cell bounds and the preferred size for a known spacing should match what the layout produced before this change.